The observer that drives the credit-record list, the deposit view model, the bill-printer detail dialog and the scan-to-pay flow no longer builds against the current model and utility code. The group, deposit view model and related classes no longer expose public fields. The in-house drawable and amount-formatting helpers it depends on are being retired. Nothing should change for users: load-more, record lists and selection, deposit updates, printer status badges and scan-pay calls must behave exactly as before. The observer only needs to be brought in line with the current APIs.

Right now `ActionObserver` reaches straight into model objects. It reads `group.enabled` and `group.records` on the credit-record group, and it writes to `value.depositBO` on `DepositContainerFragmentViewModel`. For the printer dialog it styles the state badge through `ColorResources.ResourceCompat.getDrawable`, and for scan-pay it passes `AmountFormatter.format(paidAmount)` into `payViewModel.pay`. The companion edits elsewhere use the same pattern: `creditOwnerGroup.owners` becomes `getOwners()`, `positionLiveData` becomes `getPositionLiveData()`, `AmountFormatter.toCents` drops out of the cart confirm check, and `ToastUtils.showToast` becomes `show`. So the models now expose only accessors, and these small helpers are going away. This file needs the same treatment or it stops compiling.

For the model reads I'm switching to the accessors: `getEnabled()`, `getRecords()` and `getDepositBO()`. These are mechanical swaps, and every null guard around them stays where it is. A null group still leaves load-more at `defaultEnabled`. A refresh with a null group still calls `setData(null)`, and an appended page with a null group still hands `list` to `addItems`. The first-record selection still runs only when the group and its records are non-null, and a null `DepositBO` is still ignored. I'd rather not bring the fields back as public. Every other caller is moving to accessors, and mixing the two styles would undo that.

For the drawables, the obvious replacement is androidx `ContextCompat.getDrawable(context, id)`. It does what the local helper was being used for here: it resolves a drawable resource against the fragment's context. I'm writing it fully qualified so I don't touch the import block. The three badge states keep their own shapes: terminated, working and not-working. The surrounding text colours, strings and the `tvPrintTest` visibility stay as they are. The working and unconnected paths sit under a branch that checks `fragment.getContext() != null`. I still need to confirm the terminated branch has the same guard, because `ContextCompat.getDrawable` with a null context would fail just as the old helper probably did.

The scan-pay call is the one place the behaviour could drift. I'm dropping `AmountFormatter.format` and passing `paidAmount` straight to `pay`. That is only correct if `pay` takes `paidAmount` in the form it already has, and if the formatter wasn't doing any real normalisation, such as fixed decimals or trimming, that the payment request depends on. I need to check `pay`'s parameter type and how `paidAmount` is produced upstream before I trust this. The related scan-pay change writes the same `paidAmount` into the controller's buffer and shows it as text. That suggests it is already the display string the rest of the flow uses, but I still have to verify it.

Other places need to move with this file. `ObserverAdapter`, `EventDispatchObserver`, `ResultObserver`, `ClickDispatcher` and `ObserverDispatcher` have matching updates. There are probably more callers of the retired helpers and of the old public fields elsewhere. Once those classes are removed or locked down, the compiler will point to every remaining one, so I'll clear them in the same pass rather than leave a half-migrated build.

Tests should fix the behaviour rather than the mechanics. For the record list: with a null group, load-more follows `defaultEnabled` and the refresh path calls `setData(null)`. With a group, `enabled` drives load-more, a refresh replaces the data and selects the first record, and a later page appends. For the deposit path, a null `DepositBO` leaves the live data untouched. For the printer dialog, each of the three states sets its own drawable and the print-test visibility as before. For scan-pay, `pay` receives exactly the amount it received before for a representative input, including one with decimals.